HitAnimation always behaves as mode 0, whatever value is passed to its constructor, so callers cannot get the other hit behaviours. Passing 1 should give a single shot that deals one third of the player's damage and throws sparks.

The HitAnimation constructor takes an int but ignores it and always sets mode to 0. Any mode-specific logic inside the class is therefore unreachable from callers. The fix is to store the argument in the mode field. That beats adding a setter or a second constructor, because the existing signature already implies this meaning and callers probably already pass values expecting it to matter. Existing callers that pass something other than 0 will now change behaviour, so I still need to check those call sites.

The test should pin mode 1 from start to finish. It opens the game through mainMenu.open(4), casts a HitAnimation(1) after calling setFrame(2) and getFrameCount(), and ticks, at most 300 times, until the skill is done and no shots remain. During every tick, at most one shot should exist. At the end the target should have lost exactly state.player.damage / 3, using integer division, and at least one spark should have been produced.